The photo picker activity stores its pick mode in a field called mTitle, which is misleading. The value has nothing to do with a title. It decides whether a tap returns at once (single choose), sends the pick through cropping, or allows multi-select up to maxCount. The isFail callback parameter in the same file is also misnamed "pathhas", though it carries a failure message. Anyone reading the mode checks has to translate the name in their head. Please give these clear names so the code reads as it behaves. Picker behaviour must not change.

In the picker, mTitle is an Integer that defaults to 0. It is read in onCreate from the bundle key "title" along with MAX_COUNT. Its value is then compared against ReqFiled.ActReq.SINGLE_CHOOSE and ReqFiled.ActReq.CUT_PICTURE in several places. The camera result handler uses it to choose between finishing right away and cropping. The item click path uses it to choose between cropping, returning a single pick, and multi-select. init() uses it to hide toolbarBtnRight and done in single and crop modes. The doc comment on the field already calls it a mode, so the only problem is the name. I'll call it pickMode, since that matches how the comment and every comparison use it.

I'm keeping the bundle key "title" as it is. Callers that start this activity put their mode under that key. Renaming the key would mean finding and changing every launcher, and any caller I missed would silently fall back to 0, which means multi-select. The field is private, so renaming it touches only this class and cannot break other code. The key stays the external contract.

The anonymous callback near the end of the file overrides isFail(String pathhas), and its body is empty. The argument is a failure message, not a path, so I'm renaming it to msg. A parameter rename in an override does not affect dispatch. The same cleanup fits a few other files with the same kind of naming problem: ActMaskPhoto's isFail parameter, ActScrollPreview's OnClick "paths" (it is a single path), ActPreview's mContent (it holds a Context), the set-max-once flag in ActivityUpdateVersion's onLoading callback, the temporary "s" in ActivityWeb, and the strParams local in ActivityNetworkSetting. The last one can simply be inlined as UrlValidatorUtils.DEFAULT_ROUTER, because the local only copied that value.

The risk is missing a reference. If any mTitle reference remained, the compiler would flag it, so a clean build confirms the rename is complete. The comparisons keep using == between an int constant and the Integer, which auto-unboxes. The default stays 0, so behaviour is unchanged. Reading happens before init() exactly as before, which matters because init() and initAdapter depend on both pickMode and maxCount.

Nothing here needs new tests. The existing behaviour is what should stay fixed. Launching with "title" set to SINGLE_CHOOSE should hide the done buttons and return after one tap or capture. Launching with CUT_PICTURE should hide them and route each pick through CutPictureResult. Launching without the key should stay in multi-select with the buttons visible. A manual or instrumented check of those three launches would confirm the rename changed only names.